Inspection scans need end-to-end coverage. When a code is scanned in the inspection dialog, it should be stored as pending and the user taken to the inspection list. After the server answers, the list should show each code as either a success, with its logistic unit, or an error. Loading a single code should then return its unit details and label type, or the server's error title and description. Today nothing tests this path. A regression could leave codes stuck as pending, or show the wrong unit or error, without anyone noticing.

Right now `InspectionRepository.loadInspectionList` looks up an envelope by code and branches on the status ordinal. Pending and sending both give an `InspectionPendingResult`. Error decodes an optional partial payload. Success needs a payload and decodes it into an `InspectionListResult` together with the envelope's type code. The repository is being rewired: it takes an `InspectionRecordMapper` instead of an `InspectionConfig`, reads `envelope.data` and `envelope.typeCode`, and resolves status through `ProcessingStatus.find`, where unknown values read as pending. The inspection_list queries and writes now go through `InspectionQuery` and `DaoWrite`. None of this is exercised from the scan side in the test class.

I want one test that follows the real flow and does not stub the repository. I build the repository against the test bed's api and db, wrapping the `Json` with `ignoreUnknownKeys` in an `ArchiveLogger` and sharing it between the mapper and the `JsonHolder`. I use two codes. "BOX-10" has a label type and should succeed. "NOPE-1" has a null type and should fail. Each scan should emit `OpenInspectionList`, so I expect exactly two such effects. Right after scanning, BOX-10 must load as pending. That pins down that the save writes a "pending" envelope before any sync runs.

Next I start an `Inspector` over `InspectionSync` and wait until both rows have left pending for success or error. I check each code, its logistic unit and its status; NOPE-1 has a null unit. Sorting and reversing the rows keeps the check independent of the list's order. Last, I load each code directly. BOX-10 should keep its type code "LABEL-TYPE-CODE128" and short code "LC-10". NOPE-1 should return an `InspectionPartialResult` carrying the error title and description. This confirms that the payload's error_title and error_desc round-trip.